The method that looks up a poker server before a session starts is called downloadFile, and its argument is called name. Nothing is downloaded: it picks a lobby server and asks it where to play poker. The misleading names confuse anyone reading loginAndRun. Rename these pieces and the lobby callback parameters so the code says what it does.

Right now loginAndRun calls downloadFile with a null name and a SessionInitCallback. downloadFile builds a LobbyClient from GameConfig.serverAddresses, calls pickServer, sets the listener, and calls loginPoker. That in turn calls login("Poker", ver), which opens a RoomClient. The result comes back through onResult as a ServerConfig, so "download" and "login" are both wrong names. I'll rename the ApiClient method to findServer, its argument to resource, and the local to lobby. In LobbyClient, loginPoker and login get matching names. LobbyListener's onResult parameters are currently named serverId and playerId, but they go into ServerConfig. I'll rename those parameters and the same parameters in LobbyClient's onResult implementation to host and port, though I should still check the ServerConfig constructor to confirm that order.

This is a pure rename. Argument order, the null passed in from loginAndRun, and the "Poker" endpoint string all stay the same. The behaviour is identical, so the thing to test is that loginAndRun still reaches SessionInitCallback with the same ServerConfig. Any other callers of downloadFile or loginPoker need updating, so I'll search the project for them.